The view binding for the official tag fragment on the home screen, and several sibling fragment bindings, look up their views through a helper with the unclear name `a` instead of ButterKnife's documented lookup. This makes the bindings hard to read and probably stops them resolving against the ButterKnife version in use. The fragment's recycler, fab, refresh layout and empty-state text should bind reliably to required, correctly typed views.

`HomeOfficialTagFragment_ViewBinding` assigns four fields in its constructor: `officialRvcycler`, `officialFab`, `refreshLayout` and `officialNoDadaTv`. Each one goes through `Utils.a(source, id, description, Class)`. The name `a` is unclear and likely does not exist on the `butterknife.internal.Utils` the project builds against. ButterKnife's own helper for this argument shape is `findRequiredViewAsType`, which finds the view by id and casts it to the class. It probably fails loudly, using the description string, when the view is missing. I'm switching each call to that method and keeping the ids, descriptions and classes exactly as they are. I'm not swapping in plain `findViewById` casts, because that would lose the "required" check and the field-named error message.

The same pattern appears in the bindings for `ViewpointFragment`, `CircleforumFragment`, `ImmMatchFragment` and `NewVideoListFragment`, so they get the same treatment. `Circle_person_viewpiont_Fragment_ViewBinding` imports `butterknife.a.b` rather than `Utils`, so its import also has to change. This file's import block still needs a check to confirm it points at `butterknife.internal.Utils`.

A test should bind against the real layout and assert that all four fields are non-null and have the right types. It should also check that a layout missing `official_fab` fails with a message naming `field 'officialFab'`.